The do-not-disturb settings screen wires its back button, save button, both hour wheels, the on/off switch and the two time rows to seven separate listener classes with unclear numbered names that live outside the screen's own file. Anyone reading the screen cannot tell what each tap or wheel turn does without opening other files and matching them up by number. I want each listener to have a readable name, sit next to the screen code, and carry a short note on its behaviour. What each control does for the user should stay exactly the same.

Today `bindListeners` builds `SetDndDC$1` through `SetDndDC$7`, each given the screen itself, and hands them to the title bar buttons, `startWheel`, `endWheel`, `dndSwitcher`, `startTimeLayout` and `endTimeLayout`. The names say nothing about their role, and the classes live apart from `SetDndDC`. So the only way to learn what save does is to find the class whose number matches the second call. That is the whole problem. I don't expect any defect to go away here. The goal is readability with the same behaviour.

My plan is to make each one a static nested class inside `SetDndDC`. Each gets a name that says what it is bound to: `BackClickListener`, `SaveClickListener`, `StartWheelListener`, `EndWheelListener`, `DndSwitchListener`, `StartTimeClickListener` and `EndTimeClickListener`. Each keeps a final `owner` reference passed in through the constructor, just as the current classes take `this`. I could use anonymous inner classes or lambdas instead. But those would leave the behaviour without names to document, and they would put seven bodies inline in `bindListeners`. Static nested classes with an explicit owner keep the present structure and give each one a place for a short comment. Before I delete the old classes, I have to copy their bodies over one for one and check that nothing is dropped.

Some details have to survive the move. The click listeners carry `@NBSInstrumented` and wrap their work in `NBSEventTraceEngine.onClickEventEnter` and `onClickEventExit`, the same way the screen's own `onClick` does. I keep that on the four click classes. The wheel and switch listeners are not click handlers, so they don't get it. The wheel listeners need the `OnWheelChangedListener` import. The switch listener implements `PengSwitcher.onCheckChangeListener`, and the lowercase interface name is what the widget declares. The nested classes reach fields like `manager`, `dndManager`, `hourLabels`, `startTime` and `allDayIcon` through `owner`. Nesting makes that work whatever access those fields have.

The behaviour I'm carrying over has a few sharp points worth writing down. Save picks the fixed "23:00:00" to "08:00:00" period based on `allDayIcon.isShown()`, and that depends on the icon's ancestors being visible, not just its own flag. Otherwise it appends ":00" to the wheel labels. The wheel index is off by one from the hour, so index 0 is "01:00". That means the end-row preset of items 22 and 7 lands on "23:00" and "08:00". That preset runs only when `dndManager.isDndEnabled()` is false. Setting the current item probably fires the changed listeners too, so it refreshes `startTime`, `endTime` and their labels. Turning the switch off hides both rows and the custom section but doesn't touch `allDayIcon`. I'm only describing that in the comment, not changing it.

Beyond this file, the old numbered listener classes have to be removed so nothing still builds or refers to them. Any keep rules or instrumentation config that names them by their numbered form probably needs a look as well.

A test should pin down the save outcomes. With the switch on and the all-day icon shown, it should call `saveDndPeriod("23:00:00", "08:00:00")`. With the switch on and the custom rule picked, it should send the wheel labels with ":00" appended. With the switch off, it should call `closeDnd` on the engine. It should also check that turning a wheel to a given index sets the matching label text, and that tapping the end row moves the wheels to 22 and 7 only when do-not-disturb is not yet enabled.